Every publish screen (the idle-item, wanted-item, job, sale and rental forms) repeats the same code to throw away the old Baidu geocoder and start a new one, and again to free it when the screen closes. The copies have already drifted: some clear the field afterwards and some do not. The screens should share one consistent way of doing this, so that every place that geocodes handles the geocoder the same way.

In this activity, choosing an area destroys any existing `mSearch` before calling `GeoCoder.newInstance()`, and `onDestroy` destroys it and then sets the field to null. `XianZhiJIanGouMaiPubActivity`, `JiZhuZhaoPinPubActivity`, `ChushouPubActivity` and `ChengzuPubActivity` repeat the same null check and destroy, but the Chushou and Chengzu `onDestroy` copies never null the field. I plan to move both steps into a small utility. `GeoCoderUtil.renew(old)` destroys the old instance if there is one and returns a fresh one. `GeoCoderUtil.release(s)` does a null-guarded destroy. I considered putting this in `BaseActivity` instead, but `mSearch` is a field each activity declares itself, and a static helper that takes the instance touches less code.

Java passes the reference by value, so `release` cannot clear the caller's field. `onDestroy` here will stop nulling `mSearch`. The activity is finishing at that point, so I accept that. The asynchronous callbacks keep the timing they have now, and this does not change when latitude and longitude get filled in. Every call site in the other activities needs the same swap plus the import. A unit test should check three things: `renew(null)` returns a new instance, `renew(existing)` destroys the old one, and `release(null)` does nothing.